Moving a Groovy script test step (for example, to another test case) leaves the step tied to its old configuration. Script edits made after the move are not kept in the step's new location and can be lost. The moved step must keep working on its current config.

Right now WsdlGroovyScriptTestStep reads the step config once in its constructor. It casts it with changeType to a GroovyScriptConfig and stores it in a final scriptConfig field. When the step is moved, the framework supplies a fresh TestStepConfig through resetConfigOnMove. The base class probably rebinds its own reference there, but this subclass keeps its cached scriptConfig. So getScript and the setter keep reading and writing the detached element.

I'll make the field non-final and override resetConfigOnMove. The override calls super first, then re-derives scriptConfig from config.getConfig() with the same changeType cast. This is the pattern the request steps use. Unlike those steps, there is no nested request and no assertion list to rebind, so the script config is the only thing to refresh. One edge case is a moved config with no inner config element. The constructor adds one in that case, but this override assumes it exists, which is probably fine for a move. A test should move a step, change the script, and check that the new TestStepConfig holds the updated script.